The beam rating screen's delegate provider, and several other delegate modules, build their registry with a type called T_2 imported from androidx.collection. They fill it through a method named k. Neither name says what the container is or what the call does, which makes the code hard to read and maintain. The registry should be declared and filled with the real AndroidX sparse-array type and its ordinary insert call. The delegates and their keys stay as they are.

Right now the provider in BeamRatingModule returns a T_2<AdapterDelegate<DiffItem>>. It creates one and calls k six times, keyed by StringIds.SUMMARY, RANGE, PRODUCT, DATE, ACTION and LOADING. Each call pairs an int id with a delegate, so T_2 behaves like an int-keyed sparse array and k works as a put. Why it is named that way is unclear. The fix is to use androidx.collection.SparseArrayCompat directly, in the import, in the return type and at construction, and to call put with the same keys and delegates. I'm keeping the container type rather than switching to a Map or a Kotlin list. The adapter side that consumes these delegates probably expects this exact generic type, and changing the container would be a broader refactor than renaming.

The return type is part of a dependency-injection graph, judging by the @Provides in the sibling modules. Every provider and every injection site has to move together, or binding lookup will fail. That means the promotion filters, beam draft, shops filter and purchases delegate registries change in the same pass. Wherever the adapter is injected with this type, the declared parameter also needs a look. Behaviour shouldn't shift. Keys stay distinct, and put overwrites on a duplicate, which needs checking if k did something else. A test should build the rating delegates and assert that each of the six StringIds keys maps to the expected delegate class, and that the size is six.